Several activities name their Volley response listeners after lists they never handle. The categories screen's listener for the categories endpoint is called ProductListResponse, and similar copy-paste names turn up in the contact, training-form, general-settings and document-list screens. This misleads anyone reading or debugging the network code. Each request method and listener should be named for the data it actually requests and handles, with no change in behaviour.

In CategoriesActivity, both the plain category load and the search request post to UrlConstant.CATEGORIES_LIST_URL. Each passes a listener field called ProductListResponse, yet that listener handles category data. The name probably came along when the request code was copied from a product screen. The other screens show the same habit: a registration form posts through a method and listener named for contact lists, and a general-settings screen uses product-step names. I'll rename the field to categoriesResponse and update both places that build a CustomRequestJson with it. Both requests share one listener, so they must stay wired to the same field.

I'm going with a pure rename rather than merging the two request builders, even though they look alike. They send different parameters: the search adds "name" and builds its own SharedPreferenceManager. Merging them would mean changing behaviour, which this cleanup shouldn't do. The field is private, so only references inside this class need updating, and the compiler will catch any I miss. Log tags and the "tag_req" queue tag stay as they are. There is no new logic to test. A build passing, plus a quick check that the categories list and search still fill in, is enough to confirm nothing was left pointing at the old name.